Chat and tooltip rows cannot be text-selected today. Users cannot pick out part of an answer to copy or share it, and we record nothing about how the selection menu is used. Long answers in the text tooltip are always shown in full and crowd the tooltip. The wanted result: the text of each row can be selected. Open, share, copy and select-all in the selection toolbar are reported for logging and then work as usual, and a copy gives brief visual feedback. A long tooltip answer shows only its start with a "Read more" link. Tapping the link shows the whole answer and scrolls to the end.

Today getItemViewType knows only three kinds of row: TOPIC, LANGUAGE_PICKER and TEXT. Every text row is a LinkTextViewHolder, whatever it holds: a pending answer, a finished answer in the chat panel, an answer in the tooltip, or the user's message. onBindViewHolder sets the text through linked(text, holder), which turns web URLs into LinkSpans that call the holder's linkNavigator. The movement method is null unless a LinkSpan is present. Nothing makes the text selectable, and a tooltip answer of any length is set in full.

The rows need to behave differently, so one generic holder no longer fits. I'm splitting the text rows into more view types. PENDING covers loading rows, which get a plain TextViewHolder with no menu. ANSWER is a robot answer when there is no tooltipTask, and gets a ClickableTextViewHolder. TOOLTIP_ANSWER is a robot answer in the tooltip at index > 0, and gets a TooltipTextViewHolder. Everything else stays TEXT with a LinkTextViewHolder: user messages and the tooltip's first, action row. The language picker check still comes first, so index 0 under ChoiceRequestWithExtras is unchanged. Each non-pending holder gets a TappaTextRecomposer. It makes the text selectable and installs itself as the selection action mode callback. It reports toolbar items by kind (0 open, 1 share, 2 copy, 3 select all) to that holder's action (TextSelectorAction, TextMenuAction or TextActionHandler), then returns false so the text still carries the item out. For ANSWER the recomposer and the holder refer to each other, so I use a lateinit holder that the kind lambda captures.

Making the text selectable changes the movement method. A null movement method doesn't fit selectable text, so rows without clickable spans get ArrowKeyMovementMethod. The test for using LinkMovementMethod becomes "has any ClickableSpan", not just LinkSpan, so the "Read more" span is tappable too. linked() no longer needs the holder, because the adapter already has linkNavigator. That matters because the holder types now differ and no longer share one field to read from. onBindViewHolder pulls the binding out of whichever of the four holder types it gets and returns for anything else.

For the preview, a tooltip answer longer than PREVIEW_LENGTH (200) is cut at the last space at or before that index. If that space is at position 0 or there is none, the cut falls hard at PREVIEW_LENGTH. After the cut comes "… " and the jalbedor_text_tooltip_read_more string, carrying a ClickableTextSpan that holds the whole text. An answer of exactly 200 characters stays whole, since the check is strictly greater. Expanding has to scroll the list to its end, so the adapter keeps the RecyclerView from onAttachedToRecyclerView and drops it on detach. It passes the holder a scrollToBottom callback that does nothing when the list is empty or detached. A recycled row must not keep a copy overlay up. onViewRecycled calls recompose() on holders that are TappaTextHolder, which I expect these holders to be. I still need to check that they implement it and forward to their recomposer.

Other parts have to follow. TooltipTextViewHolder must expose its binding and take Kotlin function types for the selector action and the scroll callback. TappaTextSelectionAction becomes an enum of the four labels. The read-more string resource and ClickableTextSpan need to exist. The copy overlay view must be in the item layout. The holder Java classes need their imports aligned with kotlin.jvm.

Tests should pin down several things. The view-type mapping for each combination of sender, loading state, tooltipTask and index. The preview cut for text with and without a space below 200, and text of exactly 200 characters left whole. The movement method with and without clickable spans. kindOf for the four toolbar ids, and -1 for any other id. The overlay showing after a copy and hidden again by recompose().